The live player's cast action row sets up its route button through a project-local cast helper rather than the Google Cast framework directly. That wrapper should stop being a dependency here, so the button is wired through the Cast SDK's own setup call and behaves the same.

Today LivePlayerActionViewHolder looks up item_live_player_action_icon and immediately passes it, with the root view's context, to CastButtonHelper.setupButton from the app.cast package. The comment above it says the layout must supply a MediaRouteButton under that id, since setup runs right after lookup. Other files are moving off in-house layers at the same time: Track now comes from co.belnetra.platform, and LanguageCodes.getTrackLabel becomes label. So the app.cast helper is probably being retired or no longer reachable, and this call has to go straight to CastButtonFactory.setUpMediaRouteButton.

The arguments stay the same, context and actionIcon, so the MediaRouteButton requirement still holds. Whatever extra work CastButtonHelper did still needs a look, such as checking whether Cast is available or catching errors when play services are missing. If it did any of that, calling the factory directly could fail on devices without Cast. Any other callers of CastButtonHelper need updating too. A test should bind this row and check that the route button is set up without throwing.